The evaluation dialog's click listener reads the fragment's evaluation by reaching straight into its field. Now that the fragment keeps its state private, that no longer compiles. The button must still dismiss the dialog and post an evaluation event when comment-change days remain, and otherwise show the warning.

Today the listener reads `fragment.evaluation` in two places. First it checks that the evaluation is not null and takes `getCommentChangeDaysLeft()` from it. Then, if more than zero days are left, it dismisses the fragment and posts an `EvaluationEvent` built from that same field. With zero or negative days left, no event is posted and the warning dialog is shown instead. The fragment now probably exposes its evaluation only through a getter. I could make the field non-private again, but that would undo the encapsulation. Other listeners are being moved onto accessors too, such as the rating listener reading the static through the companion getter, so I'm switching both reads to `getEvaluation()`.

I'm leaving the branching as it is. The second read could reuse the local variable instead of calling the getter again. I'm keeping it as a separate call so the behaviour stays exactly as before. The null path for the evaluation is not touched here, and I should not assume what it does. Other code that touches this fragment's internals still needs a look. A test should pin down two cases. With positive days left, the fragment is dismissed and the posted event carries the fragment's evaluation. With zero or negative days, no event is posted and the warning appears.